The expense totals are wrong whenever amounts have cents. Today's total, this month's total and the overall total all drop the fractional part, so expenses of 10.75 and 4.50 show as 15 rather than 15.25. Amounts are stored with decimals and entered that way, so the figure labels understate what was spent and disagree with the individual rows. The three totals should keep their fractions from the database through the controller to the screen, and still show 0 when nothing matches or the query fails.

Each of gettodaysTotal, getmonthsTotal and getTotal runs a SUM query and reads the single result with rs.getInt(1) into an int, which it then returns. The doc comment already says so: fractions are truncated. The amount column holds decimals, so the precision is lost at that read and again in the int return type. If only the read changes to getDouble and the result is still stored in an int, the assignment does not compile. So the local variables and the return types both become double. getDouble also returns 0 for a NULL SUM, which means the "no rows today" case and the error case both still give 0, and the comments can say that honestly.

Widening the return type breaks the callers. The controller's gettodaysTotal, getmonthssTotal and getTotal hold the result in an int and return int, so they become double as well. Their checks, result == 0 and result > 3, still compile against a double. I'll leave those thresholds alone for now. One edge to note: a total such as 0.25 on its own falls into the same "not fetched" branch as the values 1 to 3. Whatever displays these figures probably needs a look too, in case it formats or casts them as ints.

The UI test helper sum currently builds the expected string by casting the SQL sum to int. That only agreed with the truncated label by construction. It should parse the raw sum as a double instead. The test data should include a fractional expense dated today, for example 0.25, so that today's, the month's and the overall labels all have to show the cents, and a truncating regression would fail.